Drop targets do not react to drags started from the drag container. While an item is dragged over a drop container, the container should know the drag is inside it. Its content should receive the dragged item's payload, and its onDrag callback should report the correct inside and dragging values. Today the drop side seems to read a drag state that the drag side never fills, so drag and drop can't work together.

DropContainer reads its DragState from the composition local in DragDropLocals. It takes getDragPosition and getDragSize and passes them to updateDragBounds, whose doc treats them as a rectangle tested against the container's coordinates. When the drag is inside, content gets getDataToDrop. The drag side probably publishes its state through the local exposed from DragContainerKt, and that state carries a start offset, a current offset and a payload. If so, DropContainer is reading a different state that nothing updates, so the inside test never matches and content never gets a payload.

The simplest fix is to have the drop side read the same local the drag side provides. I would rather do that than keep a second local and copy values into it. Then I map the fields: dragPosition becomes getStartOffset (the press point), dragSize becomes getCurrentOffset (the accumulated delta), and the data comes from getPayload. The pointer position is the start plus the delta, tested as a point against the container's window bounds rather than as a rectangle. I'll keep updateDragBounds' signature and the local names (dragSourceBounds, dragSourceSize are now misleading) and rewrite its doc to match. I still need to confirm its body computes that sum and uses window-relative bounds.

Some behaviour stays as it is. The result lands in dragInsideState and is read on the next pass, so it lags by one pass. onDrag runs on every pass and may see the same (inside, dragging) pair repeatedly. Content gets null while outside. Any other readers of the DragDropLocals local still need a look.

A test should start a drag at a known point and move it by a delta that lands inside the container. It should assert that content receives the payload and onDrag reports (true, true). A delta that lands outside should give null.